The state that the label list receives as its loading indicator is called "enabled" (isEnabled in this item). Yet it carries the view model's loading flag and is passed straight to LabelList's loading parameter. The name suggests the opposite meaning, which invites inverted-logic bugs. It should be named for what it is.

In this LabelsItem the constructor takes isEnabled: State<Boolean> and forwards isEnabled.value as loading to LabelList. The doc comment also talks about the "enabled flag". In the product screen the value comes from viewModel.state.map { it.loading }, so "enabled" is simply misleading. True means loading is in progress, not that the list is enabled. I am renaming the parameter to isLoading and updating the comment so the name matches the semantics. I am not inverting anything, because the behaviour is already right.

The same misnomer runs through the related code. ProductScreen's local, DisposedProductScreenContent's parameter, the other LabelsItem, and the calls to ArticlesItem and StoriesItem all pass it along, so I am renaming those too for consistency. No logic changes, so a test would only need to confirm that LabelList still shows loading exactly when the state's loading is true.